The Complete Returner requirement tooltip for Pol Pot always says "EP: X / 1,000,000" and turns green at a hard-coded 1,000,000 EP. It ignores the EP requirement set in PolPotConfig, which is the value progress uses. When a server changes that value, the tooltip shows the wrong target and the wrong ready state. It should show and check the configured requirement.

Right now the tooltip sets `requiredEP` to the literal 1000000.0 and compares `currentEP` against it. Both the green "(Ready!)" label and the yellow label also have "1,000,000" written out by hand. The existing comment already admits that these are literals and not PolPotConfig values. So if someone edits `CompleteReturner.epRequirement` in the config, progress follows the new value but the text and colour do not. I'll read `ConfigRegistry.getConfig(PolPotConfig.class).CompleteReturner.epRequirement` into `requiredEP` and print it with `%,.0f`. That gives one source for the comparison and both labels, and the grouping separators match the old text. It is better than keeping a constant that has to be kept in step with the config by hand. The other Complete Returner races (Hiroshi Funasaka, Gaius Julius Caesar, Albert Hamilton Fish) have the same hard-coded threshold, so they get the same fix.

One edge case stays. `currentEP` is still printed with `%.0f`, which rounds, so EP just below the threshold can print as equal to it while staying yellow. I'll reword the comment to say this generally instead of citing 999,999.6. A test should set a non-default requirement and check that the label shows it. It should also check that being one unit below the requirement shows yellow and being at it shows "(Ready!)".